The shared button and item contents in DialerScreensKt have names that say nothing about what they show. Some are bare numbers like composable2 or composable75. Others are misleading: favoritesActionButtonContent sits on a clear-history button, and primaryActionContent and secondaryActionContent hide which dialog they belong to. Reading a dialog's call site does not tell you which button label it renders, so changing one dialog risks touching the wrong slot. Every one of these contents should carry a name that describes what it renders. Nothing the user sees or how it behaves should change.

This callback is a switch over a kind value. Each branch checks composer.R on the changed flags. If that check passes, the branch remembers a dismiss action and passes it to AlertDialogHelper.e together with a composable slot from DialerScreensKt and the trailing ints 805306374 and 510. Otherwise it calls composer.U(). The action is a StateResetter with a per-case code such as 3, 16, 17, 25 or 29, or a StateValueLambda over the mutable state. The comment in the branches already says that cases 0, 1, 3, 4, 5 and 6 differ only in the StateResetter code and the slot. So the slot is the one thing that tells a reader which dialog button a branch draws. Right now the slots are composable2, composable5, composable21, composable25, composable52, composable75 and composable78, and none of those names says anything.

The problem is naming only. The logic is fine. To choose each name, I need to read the body of each singleton in DialerScreensKt and name it for the label or role it renders. Examples are a contacts "not now", a clear-history cancel, a plain OK, keep connected, a network cancel, a not-now button, and a details close. I won't trust the surrounding StateResetter code to tell me which dialog a branch belongs to. The numbers in it are just as unclear.

I could add comments at each call site instead. But a comment covers only one use, and the field name goes everywhere the field is referenced. So I'd rather rename the fields in DialerScreensKt. I will also keep them as shared singletons rather than inlining new lambdas at each site, because that would change allocation and recomposition behaviour for no gain.

The main risk is a singleton used from more than one place. A name taken from one caller could then be wrong at another. So before renaming each field I'll search for all its references. The rename has to reach every caller in one pass: ItemContent's clear-history button, LazyListBuilder's empty placeholder, CountryPickerContent's call-number button, ContactListBuilder's empty-favorites item, CallHistoryItemContent's more button, SectionItem's settings and refresh buttons, ResultsContent's header, indicator and footer items, and ButtonContent. In SectionItem and ButtonContent there are local variables that exist only to hold the slot, and I'll drop them in favour of passing the field directly. In ButtonContent, the constructor's int parameter is ignored and kind is always 1. That parameter should be renamed to changed, and the class comment should say which dialog each kind's button belongs to, so the docs stop contradicting the code.

None of the integer arguments, keys or action codes change, so the app should behave exactly as before. A full build is the first check, since any missed reference fails to compile. Beyond that, a UI test would be worth having: it should open each of these dialogs and lists and assert the visible button label or placeholder text. That pins down that every renamed slot still renders the same content in the same place.